Building a tree loader directly from an already-parsed XML Document does not work properly: the loader's resources are never initialised on that path, so loading probably fails instead of producing a tree. Callers that already hold a parsed DOM should get the same tree as other entry points, with the document's top element as the single root. This matters for anyone integrating with existing DOM parsing.

The TreeLoaderXML constructor that takes a Document builds its TreeTable with NodeXMLData.class and then calls init(doc) right away, but it never sets this.resources. Other construction paths probably set resources before loading, and init or the node-building code probably relies on it, for example to resolve names or labels. On this path the field is left unset, which likely causes a null dereference or missing text as soon as the first element is handled. I should confirm where resources is read during init.

The smallest consistent fix is to assign a fresh OLAPResources in this constructor before calling init(doc), so the field is ready when loading begins. I prefer that to making init defensively handle a null resources, since it keeps each constructor responsible for its own setup. It is worth checking whether the other Document-based or stream-based constructors have the same gap. For the test, I parse a tiny document, a single TemplateList element with a name attribute, using the Oracle DOMParser from a StringReader, build the loader from getDocument(), and assert that getTree().getRoots() prints as "[TemplateList]", so the top element becomes the only root.